Room keeps four text fields that describe where a sensor sits: category, roomId, caption and owner. These names do not match what they hold. roomId holds the chosen space name and category holds the space icon key. caption holds the location icon key and owner holds the location name. Anyone reading the choose screen, the DAO or the tests has to remember this mapping, and mistakes are easy to make. The four fields and their accessors should be named after what they mean: space index and name, location index and name. Stored data and behaviour should stay exactly as they are.

Today Room has four String fields, category, roomId, caption and owner. Each starts empty and has a plain getter and setter. The comment on reset() calls them "ids". ComfortChoose writes the picked space name into roomId and the icon key into category, and its own comment has to explain that mapping. It writes the location name into owner and the location icon key into caption. The location text refresh and the location icon lookup read them back the same way. ComfortDao joins the four with "##" in the order category, roomId, caption, owner, and splits them with a -1 limit so an empty last name survives.

The problem is naming, not logic. I rename the fields and accessors to spaceIndex, spaceName, locationIndex and locationName. Each replaces the old field that already held that value. I could leave the fields and only add comments, but the confusion shows up at every call site, so renaming is cleaner. I keep the encoded order the same: spaceIndex, spaceName, locationIndex, locationName lines up one-for-one with category, roomId, caption, owner. That way rows already saved in the database still decode into the right fields without any migration. The reset() comment should now say that space and location are kept.

Every caller has to switch to the new names. That covers ComfortDao's encode and decode, ComfortChoose's result handling, icon lookup and text refresh, and the test fixtures in ComfortRulesTest, DaoTest, ConnectTest and ComfortScreensTest. Other callers probably exist, and a project-wide search for the old accessor names is needed. The tests should check that a DAO round trip keeps all four values in the right slots. They should also check that a blank locationName with locationIndex "others" is stored and read back as an empty string.